The visit camera screen no longer builds against the current versions of the components it uses. The menu handler, camera view, action bar, mode switcher and report info now expose their state as properties, and several constructors and log messages use new parameter names. The connectivity state and camera mode types have gained cases that the screen's `when` blocks do not cover. Separately, each camera processor hands its finished pictures to the presenter its own way, so retake clearing and result metadata are applied unevenly. The screen should compile again and route every processor's result through one shared path.

Today `VisitFragment` drives its collaborators through setter calls. Examples are `menuHandler.setSupportEnabled`, `cameraXView.setFlashMode`, `setTargetRotation`, `setInErrorMode`, `actions.setListener`, `setShootBlocked`, `modeSwitcherView.setModel` and `visitReportInfo.setModel`. It also reads rotation through `getCurrentRotation().isLandscape()` and `position.isValid()`. Those components now expose plain properties, so these calls have to become assignments and property reads. The change is mechanical and should not alter behaviour. Flash mode still comes from `preservedUiState` in Preparing. Wide angle still toggles its current value. Camera controls still start enabled in panorama only when the overlay is in landscape.

Several call sites also use named arguments whose names have changed. `ShowInformation` now takes `isStart` in place of `isVisible`. `TelranexQuestion.Confirm` now takes `question`, `positiveVariant`, `negativeVariant` and `drawable`, and no longer needs the leading null. `PhotoDetails` now uses `selectedPosition`, `photoUuids` and `selectedPhotoUuid`. `TelranexCameraMetadata` now names the tilt flag `hasTiltAngleError`. For `photoDelegate.onCameraResult` and `onInitProcessPhoto` I'll pass the arguments by position, so the calls no longer depend on the parameter names. I need to keep the order of result, metadata and mode exactly as it is now.

The sealed types have grown. `ConnectivityState` now has `SwitchingToOnline`, and I'll treat it as a no-op alongside `NotReady`. `CameraMode` now has `PUZZLE`. The `when` in `changeCameraMode` needs a branch for it, and an empty one is enough because the visit never offers that mode. I'll leave a comment pointing at StartVisitUseCase. If that use case ever starts offering it, this branch would quietly leave the overlays unswitched, so the comment matters.

The more substantive part concerns the processors. At the moment PHOTO and CROP each call `presenter.onTakePhotoForNewScene` directly, and PUZZLE_LIGHT calls `presenter.onReplacePhoto`. All three skip `onCameraResult`. That function re-enables `CameraControls` and builds metadata, including the retaken photo uuid from the stripe selection. It passes `currentCameraMode` to the photo delegate and clears the retake selection afterwards. I'll pass `::onCameraResult` to every processor, so metadata and retake handling are the same for all modes. PHOTO will get `::onDraftPreview` as its preview callback, as CROP already does. PUZZLE_LIGHT will get `::enableControls` directly, since it switches both camera and panorama controls itself. The updated processor constructors probably expect these function types in this order, but I'll check that.

Using references rather than lambdas keeps this short. It does rely on `enableControls` matching the processor's expected signature. That function's shoot-block check still applies: while the scene limit is reached, any `CameraControls` change is ignored. One risk is that PUZZLE_LIGHT used to replace a photo. Now it goes through the delegate with mode PUZZLE_LIGHT, so I still need to check that the delegate replaces rather than adds a scene photo in that mode. `attachPresenterInner`, `logAction`, `onDraftPreview` and `handlePhonePosition` will become internal, probably so tests in the module can reach them.

Tests should pin several things down. Each processor's result should reach `photoDelegate.onCameraResult` with the active mode. The metadata should carry `hasTiltAngleError` when the last position is invalid, and the retaken uuid when a stripe item is selected. `SwitchingToOnline` should change nothing. A result should not re-enable the controls while shooting is blocked. `handlePhonePosition` should set error mode only while the preview is showing.